In the community comments review list, comment taps do not behave like they do elsewhere. Tapping the reactions summary on a comment does nothing, so people cannot see who reacted and from which countries. Tapping thanks-to only dispatches the author's handle instead of showing the thanks-to details. The report/edit/delete menu is wired separately from the other comment screens, so these screens can drift apart. Comments in this list should respond to the menu, thanks-to and reactions taps the same way comments do in the rest of the app.

Right now `CommunityCommentsReviewFragment` handles comment taps with inline lambdas. `extraActionsClickListener` builds a `ReportOrEditBottomSheet`. Its edit action sends a `Direction.ReactionDirection` with `navArgs.title`, its delete calls `commentsRepository.deleteComment` and its report calls `reportComment`. `thanksToClickListener` only passes the user handle to `dispatchEvent`. No `postItemReactionsClickListener` is set, so a tap on reactions does nothing. The shared behaviour already exists in `CommentItemClickHandler`. Kind 0 shows thanks-to and kind 1 opens `CountriesBottomSheetDialog` with the reactions mapped through `PostReactionsPageMapper`. Any kind without its own branch falls through to the report/edit sheet.

I'll wire the three listeners to that handler: kind 4 for the menu, 0 for thanks-to and 1 for reactions. I won't copy more logic into new lambdas, because the inline version is what let this screen drift. The comments list fragment is moving the same way with `CommentItemClickListener`, and the handler itself needs a small cleanup. It should read `reportOrEditBottomSheetType` as a property and pass `onReport`/`onEdit`/`onDelete` by name. Kind 2 should toggle the like instead of deleting. I still need to check that `CommunityCommentsActionHandler` maps kinds 0, 1 and 2 to report, edit and delete in that order, because a mismatch would send the wrong action from the menu.

Visibility has to change to allow this. `CommentItemClickHandler` is a public class that takes the fragment in its constructor. The fragment therefore can't stay `internal`, so I'll make it public. I'll also make `navArgs` internal so the action handlers can probably read the title when they build the edit direction. The handler also uses `host.viewModel`, so that needs to stay reachable. With the sheet now coming from the handler, the direct `ReportOrEditBottomSheet` import in the fragment goes away.

Some edge cases need care. The reactions branch returns early when `postReactionsDetailsList` is null, so such comments should simply ignore the tap. Thanks-to probably only opens for items that carry a thanks-to model. Tests should check several things. The menu tap should open the sheet with the item's own type. Edit should still navigate with the fragment's title, and delete and report should reach the repository. Thanks-to should show the dialog. A reactions tap should open the countries sheet when data is present and do nothing when the list is null.